The networking callbacks and requests in the app are written against short, unclear type names like `s.b_2`, `s.a_2` and `t`, with single-letter methods. This is hard to read and keep working. They should use Volley's public API names so the code builds against the standard library and is easy to follow.

DownloadAppResponseListener implements `s.b_2<String>` from an import of `b.a.a.s` and overrides `a(String)`. In that method it stores the response in `owner.baseUrl` and logs it. Sibling classes have the same shape: TrackerSuccessListener, DisplayAdsResponseListener, RemoteFlagListener, the error listener that takes an `x`, the request classes extending `t` with `d()` and `m()`, and ImageCache implementing `o.b_2`. The names say nothing about their role, and they probably don't match the standard Volley artifact. So every class in the set has to move together, or the listeners and requests will stop matching each other's types.

The fix is to import `com.android.volley.Response` and implement `Response.Listener<String>`, renaming `a` to `onResponse`. The body stays the same, so the baseUrl assignment and the log line don't change. I'm renaming rather than writing adapters around the old types, because adapters would keep the unclear names alive. The `@Override` annotation makes the compiler catch any method I miss. A test should feed a string to `onResponse` and check that `owner.baseUrl` equals it.